The page-flip settings controller uses names that don't match what it does. Its view field is called as if it were a right-to-left view, and its public method that applies the chosen page-flip option is named as if it dealt with file types. That makes the class confusing to read and maintain next to the other reader-settings controllers. The names should describe the page-flip view and the page-flip action. Behaviour must not change: apply still saves the single-page setting, reloads the book and closes the popup, and cancel still just closes it.

Right now the controller keeps the page-flip view in a field named `RTL_View`. In the constructor it attaches a `MouseHandler` to the apply and cancel buttons of that view. A primary-button click on apply reads the selected toggle's user data and, if a toggle is selected, passes that string to `fileTypeProcess`. That method parses the string as an int, stores it under "SINGLEPAGE" for the current book through `appReaderSetting.insertDate`, reloads the WebView and closes the popup. A click on cancel only closes the popup. The cleanup method removes the listeners, then nulls the handler, the main view and the view field.

None of this logic is wrong. The problem is the naming. "RTL" and "fileType" describe things this class does not do. Anyone reading it, or searching for where page-flip settings are applied, is sent the wrong way. I want the field to read as the page-flip view and the public entry point to read as the page-flip action. Renaming both fixes that directly.

I could leave the names alone and add comments explaining them. That keeps the misleading identifiers at every call site, so renaming is better. I could also rename the view class or its button accessors (`appButton_1`, `canButton_1`, `gettoggle`). Those live on the view, which other code probably shares, so I'm leaving them as they are and limiting this to the controller's own field and method. The private helpers `addMouseListener` and `removeMouseListener` already have accurate names.

Because the method is public, I need to search the project for callers of `fileTypeProcess` on this controller and update them in the same step. There are probably none outside this class, but I have to confirm that rather than assume it. Every reference to the field inside the class has to switch together: the click handling, the popup close after saving, listener registration and removal, and the final nulling in cleanup. Missing any one of them means the class won't compile.

Behaviour must stay exactly the same, edge cases included. With no toggle selected, apply still does nothing and the popup stays open. User data that doesn't parse as an int still throws `NumberFormatException` from `parseInt`. Listeners are still removed before the references are cleared. A test should pin down each of these. Apply with a toggle selected stores the value under "SINGLEPAGE", triggers the reload and closes the popup. Apply with nothing selected leaves the popup open and stores nothing. Cancel closes the popup without storing anything. After cleanup, clicks on the buttons no longer reach the controller. Finally, the renamed public method called directly with a numeric string should behave the same as the old one.